The dashed view and the chevron drawable pass colours as bare integers. White is written as -1 and transparent as 0, so readers must decode the literals. I want them expressed as the named Android colour constants, with behaviour unchanged, so the drawing code reads plainly.

The dashed view sets up its stroke paint with setColor(-1). Its Handler resets the paint to -1 on any message and then invalidates. onDraw clears the canvas with drawColor(0). In ARGB, -1 is opaque white and 0 is fully transparent. The comment beside the handler even has to explain "(-1)". ChevronDrawable's draw clears its canvas with drawColor(0) in the same way. I'll use Color.WHITE and Color.TRANSPARENT. They have exactly those integer values, so the pixels cannot change, and I'll drop the parenthetical from the comment.

Both files need the android.graphics.Color import. I'll leave the dash-once logic and the bounds reset in ChevronDrawable alone, even though their comments flag quirks. That would be a behaviour change, not a readability one. A test can be simple: the paint's colour after construction and after a handler message still equals 0xFFFFFFFF, and a draw still leaves the background transparent.